The pen-size seek bar's touch handling and its x-position-to-radius conversion are full of explicit float casts on values that are already floats. They add noise to code that is already hard to read, and the IDE flags them as redundant. Please clean these up so the code reads more plainly. The control must keep working exactly as it does now. Users drag it to set a pen radius, and the value reported to the indicator listener on press, drag and release must not change in any way, including the rule that radii below 1 are reported as 1.

`parseXposToRadius` computes `radius` as a float and divides it by a width expression that is multiplied by `1.0f`, so the quotient is already a float. Wrapping the return in `(float)` does nothing. In `onTouchEvent`, every call site passes `(float)indiXpos`. `indiXpos` is assigned from `event.getX()` minus an int halved, which yields a float, so it is probably declared as a float. In that case the cast is also a no-op. If it were an integer type, it would still widen to float implicitly when passed to the `float` parameter. Either way, dropping the cast cannot change which overload is called or what value arrives. I'll still confirm the field's declaration before relying on this.

The only goal here is readability. I'm leaving the arithmetic untouched: the `1.0f` multiplier and the `Lib.intRatio(...)/2` integer division stay exactly as they are, because changing either one could change the numbers. The logging line in `parseXposToRadius` stays as it is too. The code also suggests a bigger tidy-up. Each branch calls `parseXposToRadius` twice when the radius is at least 1, once to test `radius < 1` and again to produce the value, when it could simply reuse `radius`. The same three-line listener block is also repeated for DOWN, MOVE and UP and could become one helper. I'm deliberately not doing either now. Removing casts is provably value-preserving. Collapsing the duplicate call changes how many times the logging side effect in `parseXposToRadius` runs, and that deserves its own look. Keeping this change to casts only keeps review trivial.

The edge cases are about preserving behavior. The clamp `radius < 1 ? 1 : ...` has to stay the same in all three actions. It does, because only the argument expression loses its cast. ACTION_MOVE still computes its radius from `indiXpos` and not from the newly assigned `xPos`. That may be worth questioning separately, but I'm not changing it here. ACTION_UP still returns `false`, and DOWN and MOVE still invalidate and return `true`. No other file needs to change, since the method signatures and the listener interface stay the same.

A test should pin down that `onIndicatorChange` receives the same values as before for a fixed sequence of DOWN, MOVE and UP events. It should include a touch near the left edge, where the computed radius falls below 1, to confirm the listener gets 1 there. It should also include a touch far to the right, to check that the scaled radius comes out identical.